The Firebase analytics tracker does not use the public Firebase Analytics API. It reads an internal measurement field off the `FirebaseAnalytics` instance and queues tasks built from classes in `com.google.android.gms.internal.measurement` whose names are unclear. Event parameters are packed through an unrelated `AttachmentSource` type and a custom bundle helper. Any Play services update can break this without warning, and it is hard to read.

The tracker should log events and set user properties through Firebase's public API. Event names and parameters must stay the same. The four identity user properties must still be set in their current fixed order.

The event method turns the parameter map into a list of `AttachmentSource` objects, one per entry. It copies that list to an array and passes it to `BundleUtils.toBundle`. When there are no parameters, the bundle is null. It then takes `this.analytics.a`, an `e1_2`, and queues a `q1_2` built from that object, a null, the event name, the bundle and `false`. The comment says this bypasses the public logging API on purpose. The identity method does the same with `m1_2`, queuing four user properties in a fixed order: `app_type`, `legal_form`, `company_id`, `company_type`. It reads the measurement field twice for no clear reason.

The cause is that the code depends on an internal field and internal classes. Nothing in the SDK promises these stay put, and their names say nothing about what they do. The public `FirebaseAnalytics.logEvent(name, bundle)` and `setUserProperty(name, value)` express the same intent directly, so I'll use them and delete the comment that justifies going around them.

The code suggests keeping `BundleUtils` and `AttachmentSource` for building the bundle. I'd rather not: a type about attachments has no business carrying analytics key/value pairs. Kotlin's `Pair` with androidx's `BundleKt.bundleOf` does exactly this conversion from a pair array. It means importing `kotlin.Pair` and `androidx.core.os.BundleKt`. I still need to check that androidx core is on this module's classpath. I also need to check whether anything else uses `BundleUtils` or `AttachmentSource` before deciding whether they can go. The array null check is always true but harmless, so I keep it.

Edge cases:
- Null parameters still produce a null bundle, and `logEvent` accepts a null bundle.
- `bundleOf` rejects value types it cannot store. I probably need to compare this with what `BundleUtils` accepted so that callers passing unusual values don't start throwing.
- Null identity fields go straight to `setUserProperty`, which accepts null to clear a property.

A test with a mocked `FirebaseAnalytics` should pin down three things. First, the event method calls `logEvent` once with the same name and a bundle holding every map key and value. Second, an absent map yields a null bundle. Third, the identity method calls `setUserProperty` exactly four times, in the order above, with the matching identity values.